The snap policy classes are hard to read because their parameter and local names don't describe what they hold. Constructors take `gridTol` and `graphics` where the values are really a snap tolerance and a painter. Drag offsets are called `p0x`/`p0y`. A snapped coordinate is called `xy` or `overlap`. In other places a view is called `graph` or `prev`. I'd like these renamed consistently across the snap policies and handlers so the code reads for what it does. Behaviour, signatures seen by callers, and results must stay exactly the same.

In `BendDragPolicy`, the constructor takes `gridTol` and `graphics` and hands both to `SnapPolicy`'s constructor. Nothing here makes them grid-specific: they are a tolerance and a `Paintable` painter. `adjustPoint` and `isSameSnap` each do the same three steps. They compute the offset from `initialCoordinates` into `p0x`/`p0y` and use it to pick the bend constraint. They call `EditingMode.snapBendPoint` with the snap distance divided by the view's zoom. Then they compare the result, named `xy` in one method and `overlap` in the other, against the input point.

"Overlap" says nothing about what the value is; it is simply the snapped position. The rename I want is `tolerance`/`painter`, `dx`/`dy`, and `snapped` in both methods. Using the same name in both methods makes their parallel structure obvious. It is purely a naming issue: the control flow stays as it is. A move on either axis yields snap 3 and writes the snapped coordinates into `p`. No move returns 0.

I'm applying the same vocabulary to the sibling classes so the family reads uniformly. `HorizontalSnapPolicy`, `NoSnapPolicy`, `SnapLinePolicy` and `SnapRangePolicy` get `tolerance`/`painter`. `SnapLinePolicy` and `SnapRangePolicy` also take `horizontal`/`position`, which match the fields they are assigned to. `ResetSnapPolicy` needs more care: its constructor parameter is called `policy` but is stored in `owner`, and its `overlap` becomes `snapPoint`. In `MovingObjectsSnapHandler`, `angle` is actually passed as the tolerance to `super`, `graph` is the view, and the `sc`/`last`/`minSc`/`last2` tracking variables become nearest/second with matching distances. Comments mentioning the "previous segment" in `SnapRangePolicy` should refer to the view's anchor point instead.

The main risk in renames like this is shadowing or accidental swaps. A constructor parameter named `owner` must still be assigned through `this.owner`. Inside the nearest/second tracking loop, the order in which old values shift must stay exactly as it is. Because only parameter and local names change, callers that pass arguments by position are unaffected. Existing snapping tests should still pass unchanged. One case is worth pinning down in `BendDragPolicy`: a point that is already on a snap target should return 0 from `adjustPoint` and true from `isSameSnap`, and a moved point should return 3.